The diary ads observer opens the commercial dialog and the result screen through opaque calls like Y1(f.a1(), ...), so it is unclear which fragment manager is used. The call sites should read as plainly as the standard fragment dialog API so maintainers can follow and trust them.

In DiaryAdsObserver, a CommercialDialogFragment is shown with the tag "CommercialDialog" when the binding exists, and a ResultScreenFragment is shown with an empty tag at a second site. Both go through Y1 on the dialog and a1 on the host fragment. Those names say nothing. The sibling observers (DiaryStatusObserver, DiaryResultObserver, ConversationStateObserver) and CallbackDispatcher are being moved to show(getParentFragmentManager(), tag). So Y1 is probably show and a1 is probably getParentFragmentManager. I will rewrite these two sites to match.

I am keeping the tags exactly as they are: "CommercialDialog" and "". Other code may look the dialog up by that tag. I am not switching to getChildFragmentManager, because that would change which manager owns the dialog. The branches, the listener wiring and the setupControllers fallback stay as they are. A test should check that each path adds its dialog to the parent fragment manager under the same tag as before.